The driver sign-up terms screen cannot be driven properly by its view model. When the screen opens without any terms passed in, it shows an empty list instead of the driver join terms. The screen code also expects state under different names than the view model offers today: select-all, all-checked, confirm-enabled, a checked count, a confirm event and a confirm-again flag. The view model should fetch the terms when none are given and expose this state in a form the screen can read directly.

Today `ServiceTermViewModel` wraps its state in pairs of a private backing value and a public alias: `terms`, `agreed`, `navigation`, `error` and `toast`. `mutableNavigation` and `mutableToast` are private. `mutableAllAgreed` is recomputed as whether every required term has `agreed` true. A plain `_allAgreed` var is also there. Terms only get in through `setServiceTerms`, so a screen opened with no terms has nothing to show. The screen is probably Java or binding code, so it wants plain fields under the names it uses, not Kotlin getters. `LoginViewModel` is getting the same `@JvmField` treatment with renamed properties, so this follows that pattern.

I keep one instance behind each name rather than making new LiveData. `selectAll` is `mutableAgreed`, `allChecked` is `mutableNavigation`, and `confirmEnabled` is `mutableAllAgreed`. That way the existing mediator logic still drives the confirm button. I make `mutableNavigation` and `mutableToast` public `@JvmField`, turn `_allAgreed` into `confirmAgain`, and add a `checkedCount` MutableLiveData<Int> and an `event` built with `j(1)` like the others. What the `1` argument means is unclear to me, so I copy it as it is. For the missing terms, a suspend `loadTerms` fetches through `termsRepository.fetchTerms()` and hands the result to `setServiceTerms`, so both paths share the same setup.

Anything still using `agreed`, `navigation` or `_allAgreed` needs updating, and I still need to find those callers. I also need to check whether calling `setServiceTerms` a second time adds duplicate sources to the mediator. A test should check three things. After `loadTerms`, `terms` holds the fetched list. `confirmEnabled` stays false until every required term is agreed. Optional terms do not affect it.